Across the screen view models, one-off error and confirmation messages are emitted through a LiveData called badgeCountEvent. The name suggests a badge counter, but the values are string resource IDs shown to the user as short messages. This misleads readers and invites misuse. Give the channel a name that matches its purpose.

Today the student support report-issue view model sends the "camera permission not granted", "no camera" and "storage permission not granted" messages as string resource IDs through badgeCountEvent. Many other ScreenViewModel subclasses do the same. Examples are the back-press "press again to exit" hint in MainViewModel, the subscription success and error messages, and the login FAQ error. None of these is a count. They are transient messages, probably shown as toasts. The field name is simply wrong, and it already makes comments awkward, for instance "Show badge for users" and "Forward retry trigger to badge count".

I rename the field to toastEvent in ScreenViewModel, probably where it is declared. Then I update every subclass that calls setValue or postValue on it. That includes the comments that mention it by name, such as the one in showCameraPermissionDenied. I prefer this over adding a second event, because a parallel channel would leave two names for the same thing. The fragments or activities that observe the event still need a look, and their observers must move to the new name.

Behaviour should not change. A test can pin this down: calling showNoCameraError emits R.string.student_support_report_issue_has_no_camera on toastEvent. The same check applies to the two permission-denied methods.